The shared stateless callback class acts as a catch-all. Besides its real jobs (an RxJava Consumer, a page transformer for the infinite banner, and a map marker click listener), it also claims to implement several unrelated interfaces. Some of those methods only blindly cast their argument, such as the one that throws ClassCastException unless it gets a z1.f_2. This makes the class misleading and easy to misuse, and it ties the class to types it has no reason to know about. It should claim only the roles it actually fills.

Right now SharedCallbacks implements n.a_2, ui.g_2, hv.c_2, og.h_2.a_2 and vf.g_2.a_2 alongside Consumer, InfiniteBannerView.PageTransformer and GoogleMap.OnMarkerClickListener. To satisfy those extra interfaces it carries an apply that casts to z1.f_2 and calls g1(), and a g that casts to gf.c_2 and calls n(). It also has overrides a, m and b. The class holds no state and has nine interchangeable INSTANCE_ constants, so any of those instances can be passed wherever one of the eight interfaces is expected. That is the problem: nothing in its type says which use is intended, and a wrong argument only fails at runtime.

I'll narrow the implements clause to the three interfaces that match the real uses. The apply and g bodies go away. They exist only to satisfy the dropped interfaces and do nothing but forward to someone else's method. I'll keep a, m and b as plain public methods without @Override, because code may call them directly and the logic in a is worth keeping. I considered removing them too, but I still need to check their callers first. The same cleanup applies to other multi-role classes such as CodecFilter and PersianDateSelection.

Every site that passes a SharedCallbacks instance as one of the dropped interface types will now fail to compile. Each one needs a dedicated implementation, and I need to search for them, including the apply and g call paths. Tests should confirm that a still matches its documented examples: a(2, 67, 79, 77, 0) is true and a(1, 67, 79, 77, 0) is false. They should also confirm that accept, the page transformer and onMarkerClick behave as before.